On the return-reason screen, removing an attached photo sometimes cancels the upload of a different photo. The file that was meant to be removed may keep uploading while another one stops. A separate bug affects re-adding: selecting a photo that is already in the list can be rejected with the 25 MB size error, even though adding it again adds no new bytes. There is also a crash risk when a content URI's cursor has no image data column. Removing a photo should cancel only that photo's upload. An already-listed photo should never trigger the size limit. A missing column should just yield an empty path.

Right now every upload subscription is appended to the `disposables` list in `onSubscribe`. When an image is removed, the code disposes `disposables.get(position)` and assumes the list index matches the image's position in `uploadImages`. That assumption fails in several ways. Uploads can subscribe in a different order than images are listed. Earlier removals shift positions in `uploadImages`, but nothing is ever taken out of `disposables`. Other subscriptions may share the list too, which probably happens. So the wrong upload gets cancelled, or none at all.

I'll keep a separate map from local file path to the upload's `Disposable` and fill it in `onSubscribe`. Removal then looks the disposable up by the removed image's path, disposes it, and also drops it from `disposables` so that list doesn't hold a dead reference. I'm keeping `disposables` because it is presumably cleared as a whole on teardown. Keying by path fits because `uploadImages` entries already carry a path, and the rest of the file compares paths case-insensitively. If an image has no entry in the map, for example because its upload never started, removal just skips the dispose. If the same path is subscribed twice, the later disposable overwrites the earlier one in the map. The earlier one stays in `disposables` for teardown, but removal no longer reaches it.

For the size check in `addImage`, I'll add an `isListed` helper that matches paths against `uploadImages` with `equalsIgnoreCase`. When a single image is being added and its path is already listed, the `totalImageSize + sizeInMb >= 25` rejection is skipped. The multiple-selection branch keeps its current behaviour. In the content-URI path lookup, `getColumnIndex` can return -1, so I'll read the string only when the index is non-negative and the cursor moves to its first row. Otherwise the path stays empty.

Tests should check four things. Removing the second of three uploading images disposes exactly that image's subscription, even after an earlier removal. Re-adding a listed image near the 25 MB limit does not show the upload error. A new image that would push the total to 25 MB or more is still rejected. A cursor without the data column returns an empty path.